On the favorites screen, a fresh start and a restored state both leave the workspace unmoved: only the page circles are set. The saved page is not shown and the first page's list is not selected or resumed. Coming back after recreation should show the saved page, or the first page, with its circle lit and its list active.

Today onCreate registers itself as the workspace's screen switch listener. If a saved page is present, it only calls updatePageCircles with that index, and its own comment admits the workspace is not moved. On a first start nothing at all is reported. The circle can then point at a page the workspace does not show, and the listener never runs for the initial page, so that page's list activity is never selected or resumed.

I want onCreate to always set the workspace to a page. That is the saved value when the bundle has KEY_STATE_PAGE, otherwise 0. It goes through Workspace.setCurrentScreen, which clamps the index, scrolls, and calls onScreenSwitch. This works better than calling updatePageCircles directly, because the circles, the scroll position and the active list all follow from one path. Width is not known in onCreate, so Workspace also has to scroll again in onLayout when changed. The comment in onSaveInstanceState needs updating to match. A test should check that page 0 is shown with its list active right after setup.